The static field holding the reflector for the hidden `android.view.SurfaceControl$PhysicalDisplayInfo` class is spelled `mPhDispObjReflecotr`, with "Reflector" misspelled. The same misspelling appears in the `PhysicalDisplayInfo` wrapper of both the API 21 and API 18 SurfaceFlinger classes. It is used throughout each wrapper: instance creation, equality, hashing, string conversion, and field syncing. That makes the code harder to search and read, and invites further copies of the typo. The field should be spelled correctly everywhere it is used, with no change in behaviour.

`PhysicalDisplayInfo` in `API21SurfaceFlinger` mirrors a hidden platform class through an `ObjectReflector`. The reflector is held in a private static field. A static initializer loads `android.view.SurfaceControl$PhysicalDisplayInfo` by name and stores the reflector, or stores null on `ClassNotFoundException`. Each instance then creates a hidden object through that reflector as a field initializer. `equals`, `hashCode` and `toString` delegate to the hidden object. `update()` pulls fields out of the hidden object and `get()` pushes them in.

The problem is only the name: `mPhDispObjReflecotr` should be `mPhDispObjReflector`. Grepping for "Reflector" misses the field today, and anyone copying the pattern carries the misspelling forward. `API18SurfaceFlinger` has an almost identical nested class with the same misspelled field. Fixing only one file would leave the two wrappers inconsistent, so I am fixing both.

I considered leaving the field alone and only noting the typo in a comment. That doesn't help searching, and the field is private, so a rename is cheap. Each rename stays inside its own class. No caller outside `API21SurfaceFlinger` and `API18SurfaceFlinger` can reference the field, so nothing elsewhere needs to change. I am also keeping the static field and the null-on-failure static initializer as they are. The comment above `mPhDispInstance` already documents that construction throws when the hidden class fails to load. Reworking that is a behavioural change and belongs in a separate task.

The rename has to be complete within each class, or it won't compile. That helps, because any reference I miss shows up as an error rather than a silent fault. In the API 21 class the references are the static field declaration, the two assignments in the static block, the `newInstance()` call, `equals`, `hashCode`, `toString`, every line of `update()`, and every line of `get()`. The API 21 `update()` and `get()` also handle `appVsyncOffsetNanos` and `presentationDeadlineNanos`. The API 18 class has the same set of references minus those two fields. I will do a whole-word replace per file and then search for the old spelling across the project. That catches any other class that copied it, which I should check but can't assume exists.

One cosmetic point: continuation lines under `update()` and `get()` were aligned to the old spelling, and the new spelling is the same length. So `"appVsyncOffsetNanos"` and `presentationDeadlineNanos` still line up and need no reformatting. No strings change either. The reflective field and method names passed to `fieldO` and `invokeO` stay as they are, so the lookups against the hidden class behave exactly as before.

There is no new behaviour to test. The main check is that the project compiles. If tests already exercise these wrappers, they should still show that a new `PhysicalDisplayInfo` round-trips its public fields through `get()` and `update()`. They should also show that `equals` and `hashCode` follow the public fields, and that `toString` delegates to the hidden instance. Such tests probably need a device or emulator where the hidden class exists, which is worth confirming before relying on them.